The captcha web-view message handler on the account-link page treats the event's `detail` as possibly null. It also treats `detail.data` as either an array or a single object. The web-view message event carries posted messages as an array, so the extra branches are dead weight. They obscure what the handler actually reads.

I want the handler to read the posted messages as that array and act only on a first entry whose action is "close". It should stay consistent with the other auth pages.

Separately, page unload should shut the captcha down the same way the rest of the page does, rather than repeating part of that logic by hand.

Today `onCaptchaMessage` casts the event to `UniWebViewMessageEvent`, null-checks `detail`, then branches. If `detail.data` passes `UTSArray.isArray`, it takes the first element, or null when the array is empty. Otherwise it casts any non-null value straight to `UTSJSONObject`. The web-view message event delivers the posted messages as an array, so the null check and the single-object branch never do useful work. I collapse this to reading `detail.data` directly. I take `list[0]` as a `UTSJSONObject` when `list.length > 0`, and null otherwise. The existing "close" check then runs unchanged. The phone-login, forgot and register pages have the same pattern, and I make the same simplification there so all four handlers read alike. I also move the `UniWebViewMessageEvent` import down beside the other `uts.sdk.modules` imports.

Edge cases stay the same. An empty array yields no action, and a first entry whose action is not "close" is ignored. A first entry that is not a JSON object would still fail the cast, as it could before. Only the first message is ever looked at.

The unload hook currently clears the countdown, sets `showCaptcha` to false and calls `clearPollTimer`. The rest of the page already goes through `closeCaptcha` to dismiss the overlay. I call it from `onUnload` after `clearCountdownTimer`, so there is one place that tears the captcha down. I still need to confirm that `closeCaptcha` both drops `showCaptcha` and clears the poll timer. Otherwise a poll started by an in-flight status reply could still be scheduled after the page leaves. I reword the comment above the hook to match.

A test should cover four cases. A message whose data is `[{action: "close"}]` closes the captcha and re-enables the send button. An empty array does nothing. An array starting with another action does nothing. After unload, neither the countdown nor the poll timer fires.